When several clients' previous-period returns are imported, the loss tables do not come out right. They should hold last year's losses once each, and the oldest year should no longer be carried. Today leftover rows from last year's data remain, so the carried-forward losses in the new return are wrong.

The two loss-carryover methods in TaxFormFiller walk the previous year's losses and write each kept entry into lossList row by row. They write the HA4 (or HC4) Kanton and Bund columns and advance index. The problem is that the document itself was read from last year's data, so the table already holds last year's rows. Anything past the last row written stays behind. The oldest loss, which should drop out, still shows, and rows can appear twice. Simply clearing the table before writing would not work, because the writing goes through existing rows by index.

So after the loop I trim the table from the end down to the number of rows written. I never go below getMinimumRowCount(), since a table may require a fixed number of empty rows. Trimming from the end with removeRow keeps the written rows in place. I apply the same helper to both tables. The import test should check that, with 2020 losses of 10000/11000 and 20000/22000, the table ends up with exactly one row, 20000/22000.